TextCell's constructor takes its Context under the misleading name `restore`, and the alignment switch passes raw integers (17, 19, 21) to setGravity. A reader has to decode those numbers and rely on a comment to know what they mean. I want this readable and self-describing, with exactly the same on-screen behaviour, so the cell is easier to maintain.

Right now TextCell receives a Context parameter called `restore` and uses it for super and for inflating R.layout.module_text_cell. That name suggests some restore state, but it is just the context, so I'll rename it to `context`. In the alignment switch, cases 1, 2 and 3 call setGravity with 17, 19 and 21. In Android those values are Gravity.CENTER, CENTER_VERTICAL|LEFT (16|3) and CENTER_VERTICAL|RIGHT (16|5). I'll write those constants instead, which means importing android.view.Gravity. I'm deliberately using LEFT and RIGHT rather than START and END. START and END carry the relative-direction bit and would produce different values, which would change behaviour in RTL locales. This is meant to be a pure readability change.

The comment above the switch currently explains the raw numbers. Once the constants speak for themselves, it should describe alignments 1 to 3 instead. It keeps the note that any other value leaves the layout's gravity alone, since there is still no default branch. Nothing else in the class changes.

A test could build TextCell with alignment 1, 2, 3 and some other value. It should assert that label.getGravity() is 17, 19 and 21 for the first three, and that the other value keeps the inflated layout's default.